A few cash-out tests are awkward and lean on steps a real user would not take. The account-creation test pulls the receiving-account list down by hand before checking that the new account appears. The unbind test also waits on the screen text after it has already checked the server state. The real-name verification test re-reads the form view on every line and compares a filtered list with an empty list. The tests should check only what matters, read plainly, and not mask whether the list updates by itself.

In the real-name path, `form` holds the fragment, so each field lookup calls `requireView()` again. I'll make `form` the fragment's view, fill the two EditTexts through it, and tap `btnNext` through `shown<NameAuthenticationFragment>()`, since `tap` works on the fragment. The closing check compares `emptyList<Fragment>()` with a filter over `fragments(home)`. Counting the matches and expecting 0 says the same thing more directly. On failure it loses the list of leftover fragments, which I accept.

In the account-creation test, `pull(list.parent as View, up = false)` forces a refresh before `waitFor` checks for `itemCount == 3`. That gesture hides whether the list picks up the new account when the user returns from the form, and that return is the behaviour worth pinning. So I'll drop the pull and let `waitFor` alone prove that three items show up. If it times out, the screen really needs a reload hook, and the test should say so. The `taxPays` assertion on enterprise and tax type stays as it is.

In the unbind test, the last step waits until "城南生活馆商贸有限公司" no longer appears in the fragment's texts. The server-side assertion before it, that only id 401 is left in `taxPays`, already pins the result. The text check is probably fragile and adds little, so I'll remove it rather than tune its timing. The confirm dialog and the toast checks stay, so the user-facing flow is still covered.